The splash module does not build as it stands. The Java dismiss task needs the companion's handler, watchdog and dialog state but cannot reach them, and the Kotlin calls to that task do not compile. Tests also need to inspect the current dialog. Hiding, fading out and auto-hide should all work again.

Right now the companion of HybridAppSplashModule keeps handler as a plain val, so Java sees it only through a getter on Companion. The watchdog, dialog, firstFrame and watched fields are private, so no class outside HybridAppSplashModule can reach them. SplashDismissTask is Java and reads HybridAppSplashModule.handler and HybridAppSplashModule.watchdog as static fields. hide() and runWatchdog() build that task with named arguments, and Kotlin does not allow named arguments on a Java constructor. I could route the Java side through Companion getters instead, but the private fields would still block it. Marking these fields @JvmField exposes them as real static fields, which matches how the task already reads them. The calls just become positional true and false.

The deprecated constants stay as they are. SplashDismissTask's own odd references to Companion, Result and Unit need cleaning up at the same time. Tests should check three things. hide() fades the splash out within about 300ms and leaves dialog null. The auto-hide delay dismisses the splash on its own. With no activity, hide() does nothing.